The engine only prepares its contraction-hierarchy analyst at startup. The plain Dijkstra and bidirectional Dijkstra analysts it keeps are never set up, so any request routed through them finds nothing to run on. The CH analyst is also built with no user data, so node and link geometry and other per-element data are not available to it. All three analysts should be ready, from the same network directory and prefix, before the first request is served.

Right now the initialization builds `chAnalyst` as a `RouterNetworkAnalyst` and passes `null` where the user-data manager goes. `dijkstraAnalyst` and `biDijkstraAnalyst` are declared as plain `NetworkAnalyst` fields initialized to `null`, and nothing in this setup path assigns them. The comment already says the CH analyst must exist before any request, but the other two analysts get no such guarantee. So a request that uses them probably fails with a null dereference instead of returning a route, and the CH analyst has no source for geometry.

I want to build all three next to each other, right after the CH analyst. The user-data manager takes `directory`, `prefix`, `preloadNodeGeometry` and `preloadLinkGeometry`, plus two trailing `false` flags, so the existing preload settings carry through. The Dijkstra analyst is constructed from `directory`, `prefix`, 10.0 and `false`. The bidirectional one takes `directory`, `prefix` and 10.0. I still need to confirm what the 10.0 argument controls in each constructor before I fix it as a literal. I'll type the fields with the concrete classes rather than `NetworkAnalyst`, because construction happens here and I may need their specific methods. To do that, `DijkstraNetworkAnalyst` has to become public, since it is package-private today. I still need to check `BiDijkstraNetworkAnalyst` and `UserDataManager` for the same problem.

Building all three eagerly costs more startup time and memory, especially when geometry is preloaded. A test should initialize the engine on a small network and then check three things: a Dijkstra query and a bidirectional Dijkstra query both return paths and no longer throw on a null analyst, both match the CH result for the same endpoints, and the CH analyst can return geometry when preloading is on.